The static initialiser in ThreeTagEncoderB stores Protobuf.class in a local alias, clazz, and reuses it in the nested registration call. This adds a needless indirection. The registration should use the class literal directly, like the other tag encoders. Behaviour must stay the same.

Right now the static block in ThreeTagEncoderB declares a local Class<Protobuf> clazz holding Protobuf.class. It passes clazz to each of the three Descriptors.wrap calls. Those calls nest AtProtobuf(1) innermost, then apply tag 2, then tag 3. Finally DescriptorRegistry.register is called once at class load. The local holds nothing but the class literal, so it only makes the reader resolve one more name. FourTagEncoderB is getting the same tidy-up, where separate first/second/third locals all pointed at Protobuf.class. Other encoders probably need the same check.

I am inlining Protobuf.class at each use and keeping the nesting order and tag values exactly as they are. A single class literal always yields the same Class object, so nothing observable changes. The descriptor structure and the registration timing stay the same. A test should check that the registered descriptor still wraps Protobuf with option 1 and then tags 2 and 3, in that order.